The charging detail screen's view model can't be read or built against the normal AndroidX and Room APIs. Its LiveData fields, coroutine scope, dispatcher, Room query plumbing, cursor column lookups and list slicing all go through short, unclear names and a separate cursor helper package. The DAO is reached through an accessor that doesn't match the database's charge DAO. I want this view model written against the standard Lifecycle, Room and coroutines APIs and plain Kotlin collection calls. Behaviour must stay exactly as it is: same query, same hourly chart, same counts and records published to the UI.

Right now `ChargingDetailViewModel` declares its four LiveData fields as `E_2<...>` and launches work with `S_2.o(this).launch(G_2.b)`. It builds its query with `B_2.a(1, sql)` and binds through `query.m`. It checks the transaction with a cast to `x_2` and `.b()`, opens the cursor with `S_2.q`, looks up columns through `dbutil.CursorColumns.indexOrThrow`, and frees the query with `query.c()`. It publishes with `.h(...)`. The two index finders slice the list with `o_2.x0(l, list)`. It's unclear what these names are from the code alone. From how they're used, they map onto `MutableLiveData`, `viewModelScope`, `Dispatchers.IO`, `RoomSQLiteQuery.acquire`/`bindString`, `RoomDatabase.assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `release` and `postValue`. That is how I'll rewrite them, so the file compiles against the real libraries and the separate cursor helper import can go.

The argument order needs care. `B_2.a(1, sql)` takes the bind count first, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second. The SQL stays the same: rows whose `action_time_format` equals `timeFormat` exactly, ordered by id ascending. The binding is a string at index 1. I'll call `DBUtil.query` with `maybeCopy` false and no cancellation signal. That is a plain read, which matches how the cursor is consumed here. The cursor close and the query release both stay in the `finally` block, so they still run if a column lookup or row read throws.

For publishing I'll use `postValue`, not `setValue`. The block runs on `Dispatchers.IO`, and `setValue` off the main thread would throw. `postValue` hands the values to the main thread, which is what the existing `.h(...)` calls are evidently doing. One side effect worth knowing: several fast posts to the same LiveData can coalesce to the last value. That's fine for a screen showing the latest day.

For slicing I'll replace `o_2.x0(l, list)` with `list.drop(l)`. `drop` returns an empty list when `l` is at or past the size, so the loop simply finds nothing and the index stays -1. It throws if `l` is negative. I'll check that callers never pass a negative start. The index `i` from `withIndex()` is still counted within the dropped sublist, exactly as before, so I keep that iteration the same and don't change semantics here.

The DAO accessor becomes `batteryChargeDao()`. The database class needs a look to confirm that's the method it declares. `ChargingInfoViewModel` has the same pattern: the same query plumbing, the same cursor helper, the old accessor. It has to move in lockstep, with its `bindLong` on `beginTime` and its DESC ordering unchanged. Kotlin code that reads `actionTime`/`actionTimeFormat` off `BatteryChargeInfo` relies on getters with those property names, so the entity should expose them. I'll also check the fragment that observes these four LiveData fields. It should only depend on the field names, and those stay the same.

A test should seed a few `battery_charge_info` rows across two `action_time_format` values. It should then assert that only the matching rows come back, in ascending id order, with nullable info columns mapped to null. With no database, `records` stays null and the chart still gets all 24 hourly entries, with zero counts. It should check that `mChargeCountValue`, `mDisChargeCountValue`, `mChargeDataDataList` and `mChargeRecordDataList` each receive one posted value. A negative case should make sure that if a column is missing, `getColumnIndexOrThrow` throws and the query is still released.